When the corner radii of a RoundImageView are set separately, the bottom-right corner comes out wrong. Its shape depends partly on the bottom-left radius, so it is not the radius the user asked for. Each corner should round using only its own configured radius.

In onDraw I reset clipPath and add a round rect covering the view. The radius array passed to addRoundRect holds eight values, an x and y radius for each corner in clockwise order starting at top-left. Right now the bottom-right pair is built from bottomRightRadius and then bottomLeftRadius. That makes the bottom-right corner elliptical, with its y radius borrowed from bottom-left. When all four radii are equal this can't be seen, which is probably why it went unnoticed. It shows up as soon as bottomRightRadius and bottomLeftRadius differ.

The fix is to pass bottomRightRadius for both values in that pair, matching how the other three corners are filled. The clip still has to be set before super.onDraw, and that ordering stays as it is. A test should set four distinct radii and check that the bottom-right corner is circular at its own radius, not affected by the bottom-left radius.